The Amazon Prime screens (the detail fragment, the cancellation-confirm fragment and both the inquiry and subscription activities) refer to their bundle keys through a type named `ActivityConstants$Extras` that does not resolve, so the flow does not build. The keys should be reachable as a normal nested constants holder. Every key must keep the exact string it has today, so that what one screen writes into a bundle is still found by the screen that reads it.

`AmazonPrimeDetailFragment` imports `ActivityConstants$Extras` and reads `AMAZON_PRIME_DETAIL_SUBSCRIPTION` and `AMAZON_PRIME_PRODUCT_ORDER` from its arguments through it. The activities and the confirm fragment use the same odd name for `AMAZON_NAVIGATION_VIEW`, `AMAZON_ERROR_CODE`, `AMAZON_STATE_BUTTON`, `IS_LITE_USER` and `SERVICE`. It is unclear where that name comes from, but it is not a type the compiler can find. I will define `ActivityConstants` as a final class holding `Extras`, `Actions` and the other enums as nested types. Every caller then imports `ActivityConstants` and writes `ActivityConstants.Extras.X`.

I will not tidy up the mix of `.name()` and `.toString()` while I am in these files. The subscription activity keys `IS_LITE_USER` and `SERVICE` with `toString()`. The Amazon keys use `name()`. `Extras` documents its string form as prefixed with "com.raldelix.miclaro.", so switching a call between the two would quietly change the key. The value would then be written under one key and looked up under another. Each call site keeps the method it uses now.

Separately, the `handleButtons` field in the detail fragment becomes an `AmazonFragmentTag` instead of a `MenuActivityInteraction`. Its setter, and whatever the inquiry activity passes into it, still need a look so the types line up.

A test should build the inquiry activity's bundle and check that the detail and confirm fragments read the subscription, the product order, the error code and the button state back out of it unchanged.